The page-change listener for the banner header uses meaningless parameter names such as paramInt, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match what the ViewPager callbacks actually pass, with no change in behaviour.

HeadPageChangeListener implements OnPageChangeListener. In onPageSelected it copies the incoming index into headView.currentIndex. It then sets titleView's text from the BannerInfo at that index in headView.items and moves pageIndicator to the same page. onPageScrolled and onPageScrollStateChanged have empty bodies. The parameters are named paramInt, arg1, arg2 and arg3, which say nothing about what the values are. A reader has to check the interface to learn that the int in onPageSelected is a page position, or which of the three scroll arguments is the pixel offset.

I'm renaming them to the interface's own terms: position, positionOffset, positionOffsetPixels and state. The comment in onPageSelected names the parameter, so it needs to say position too. This is a pure rename, and no logic or signature type changes, so Java callers are unaffected. The existing precondition stays: position must be a valid index into the banners. Any test should only confirm that selecting a page still updates currentIndex, the title and the indicator together.